Several names in the card-data scan overlay don't say what they hold. There is a field called `animationTime2`, a scanned-text local called `s`, and a parsed amount called `px`. A related step listener has constructor parameters named `scancontroller`, `threeresult` and `arrayList`. A reader has to trace each use to work out what it means, which makes the scan-and-parse flow harder to review and maintain. The names should describe their roles: the full-screen animation duration, the scanned text, the parsed amount. Behaviour must not change at all.

Today the overlay keeps a private long, `animationTime2`, set to 1000. It passes that value to `setFullScreenAnimationTime` on each of the four `BarSegment` steps before switching off their animation. The "2" suffix carries no meaning, and nothing in the code points to a first animation time that it would be set against. In `handleScanData`, the result text is read into `s`. It is checked against null, stored as `lastScanData`, and passed to `PaymentSlipParser.parsePaymentLine`, but only when confidence is at least 1.0 and no earlier data is stored. In `formatAmount`, the parsed double is called `px`, which suggests pixels when it is really a monetary amount.

I'll rename the field to `fullScreenAnimationTime`, after the only setter that uses it. The local `s` becomes `text`. That is safe in `handleScanData`, because the method's parameter is `fiScanData` and no other `text` is in scope there. `formatAmount` already takes a parameter called `text`, so I won't reuse that name for the number. `amount` is the obvious choice. I'm not restructuring anything, for example pulling the four near-identical step setups into a loop. That would mix a behavioural refactor into what should be a pure rename.

The step listener in a companion file has the same problem with its constructor arguments. I'll rename them to match the fields they fill: `controller`, `texts`, `timestamps`. Because the names then clash, the assignments need `this.` qualifiers. If I miss one of those qualifiers, a parameter gets assigned to itself and a final field such as `texts` is never assigned, so the class won't compile; I'll check each assignment carefully. Since the field is private, and the locals and parameters can't be seen from outside, no callers should need updating. I still need to search the project for any other reference to `animationTime2`, such as reflection or comments, and fix whatever I find.

Nothing observable should change. The animation duration stays 1000. The confidence threshold stays at 1.0f. Parsing still yields the same four fields. `formatAmount` still returns "-" when parsing fails. A test should pin these down. It should feed a result with confidence 1.0 and another below it, and check that only the first sets the labels. It should also check that a non-numeric amount formats to "-" and a numeric one formats through `amountFormat`, before and after the rename.